When a job is geocoded, its code and the geocoder service agree on intent extra keys, the service name and result codes only through hand-copied string literals and a bare 0 for success. If either side renames a key or changes a code, geocoding quietly breaks: the address or error reason goes missing. The job should use the service's own published definitions so the two cannot drift apart.

Right now setCoordinateFromAddress builds the intent for GeocoderService with literal keys: "Service" set to "Geocode", "AddressExtra", and "Receiver". Its ResultReceiver treats resultCode == 0 as success, reads the address from "ResultAddress", and reads the failure reason from "ErrorReason". That duplicates the service's contract. A mismatch shows up only at runtime. A wrong address key gives a null parcelable and trips the IllegalStateException. A wrong error key makes getInt silently return its default, so the listener gets a bogus reason. A changed success code sends every successful result down the wrong branch.

I'll refer to the public constants on GeocoderService: EXTRA_SERVICE, SERVICE_GEOCODE, EXTRA_ADDRESS, RECEIVER, STATUS_SUCCESS, RESULT_ADDRESS and RESULT_ERROR_CODE. I won't define private constants in Job, because the service owns this protocol and a second copy would drift just the same. Before relying on them, I need to confirm each one exists and holds the value the service really reads and writes. STATUS_SUCCESS should probably still be 0, and RESULT_ERROR_CODE must be the key the service uses for the error. Any other callers that still use literals probably deserve the same treatment. A test should check that the intent carries the service's keys, that a success result hands the listener the parsed address, and that a failure result passes through the service's error code.